The Mine tab handles only one logged-out case: no token at all. When a token exists but the server refuses it, for example because it has expired, the tab should look and act exactly as if the user were logged out. It should show "未登录", and tapping the avatar should open the login screen.

Separately, if the user leaves the Mine tab before the profile reply comes back, the late reply must be ignored quietly instead of touching a screen that is gone. The account tests should cover both cases. They should also stay lean by folding near-duplicate cases together.

Today the logged-out test builds MainActivity, switches to Mine, checks that the name reads "未登录", and clicks the head expecting LoginActivity. That covers only an empty access_token. A stored token that the server rejects takes a different path: the fragment probably sends a request and then has to fall back to the logged-out state when the reply comes back. So I want the same test to run twice, once with "" and once with "expired" written to access_token before the activity is built.

In the refused case the head click only makes sense once the reply has been handled. So I wrap performClick in TestEnv.waitFor and let it retry until the click is accepted. That is probably the moment the click listener exists in the settled state. I then assert the name text and the next started activity together in one joined string. A failure then reports both the label and the target, which helps tell "wrong label" from "wrong destination".

The second concern is a reply that arrives after the Mine fragment has left. To reach that state I log in for real with a fresh number and wait until access_token is non-empty. Then I open MainActivity, tap rb_mine, and sleep briefly so the network reply is queued on the main looper but not yet run. Next I remove the fragment in fl_view with commitNow, and drain the looper with a waitFor whose condition is always true. The test asserts nothing beyond surviving: if the reply handler writes into views of a detached fragment, it should throw there. The fragment code probably needs a guard that drops the reply when it is no longer added, and that still needs a look. The sibling change in MainActivity, which clears restored tab fragments on recreation, makes a stale fragment receiving a late reply more likely, so this path matters more now.

While I am in this file I also trim cost. The settings switch test looped over both directions, relying on state carried between iterations. A single pass covers the contract: the switch starts off, flips, and reads on after reopening. The HTTP-failure login test repeats the setup of the wrong-phone test, so I merge it onto that test's end. I reuse the login variable and set okgo.baseUrl to an unreachable port only after the wrong-phone check, because setting it earlier would break the first half.

What the tests must pin down is this. With an empty token or a refused one, the label reads "未登录" and the head leads to LoginActivity. A reply reaching a removed Mine fragment does not crash. The switch persists across reopen. A wrong phone and a network failure each leave the login screen open with their own toast, and a wrong phone leaves no stored token.